The Modbus read-back test for a serial comms port is meant to show that the Modbus slave protocol forces the port's data bits. It never sets data bits itself, so it cannot tell forcing apart from a default value. It should prove the forcing really happens.

The test `modbusPortReadBackWithItsBaudRateAndForcedDataBits` builds a port, selects Modbus slave at item 4 and a baud rate at item 6, then calls `applyPendingChanges` and probably checks what comes back. Data bits are left at whatever the port starts with. If that starting value already matches what Modbus forces, the check passes whether or not any forcing happens, so the name promises more than the test proves.

I will set data bits explicitly, using the first entry of `ENUM_SerialCommsDataBits.getList()` at item 9, before the protocol is chosen. That order matters: the protocol change must override an earlier user choice, not just leave a default alone. Setting it after the protocol would test a different rule. I still need to check that entry 0 differs from the forced value. If it does not, the test stays as weak as it is now. The enum import has to be added. The assertion should show that the data bits read back are the forced value, not the one chosen.